Favourite-game sync in rooms never finishes. The favourites endpoint's response comes back as a generic JSON object. The room sync callback only finishes on a differently typed response, so it always treats the result as a failure. The favourites response should come back in a typed form that carries the list of favourite game ids, so the room selection can be applied and the load can complete.

Right now `getFavouriteGames` builds its result with `HashtableJsonObject.FACTORY`, both through `callMock` when `FAVOURITE_GAMES_GET` is enabled and through `send` with a `FavouriteGamesRequest`. `RoomSyncCallback` checks for `SelectionRequest` and fails any other type using its status code. So a successful HTTP 200 favourites response never reaches `GameListUtils.applySelection`. I'm adding a `FavouriteListResponse` that extends `ResponseObject` and reads `favouriteGameIds` case-insensitively into a `Vector`. The ids are kept as the JSON parser gives them, and numbers come out as Double. I'm not converting the generic hashtable inside the callback, because a typed factory keeps parsing in one place. Both the mock branch and the live branch must switch, or the two would disagree.

The callback then checks for `FavouriteListResponse`. `applySelection` probably has to accept the new type and compare the Double ids against `task.games`, and I still need to check that. A missing `favouriteGameIds` key probably yields null, so it needs handling. Tests should check that a 200 response with ids finishes the load and that a non-200 response still fails with its status code.